The UI code still refers to the standard Kotlin types through unclear short names such as n1.k_2 for triples, n1.m_2 for the unit result, and fields d, e and f for their components. That makes the lambdas hard to read and keeps them apart from the real library types. They should use the proper Kotlin standard types so the code reads clearly and stays consistent across files.

In this lambda, the unit return value is n1.m_2.a. Case 0 reads the title by casting the entry at selectedTab.g() to n1.k_2 and taking field d. From the sibling lambdas, n1.k_2 is plainly a triple whose d, e and f are the first, second and third components, and n1.m_2.a is the unit singleton. So I want kotlin.Triple with getFirst() here, and Unit.INSTANCE as the return value. The same switch is happening in the navigation bar content, the lap rows, the dropdown items (Pair) and the list items, which also move to Intrinsics and Lambda. This file has to match them because its items list holds the same kind of triple entries as the navigation bar's, with a String as the first component.

I am not adding a bounds check. The existing comment already says selectedIndex must stay inside the list's bounds. Behaviour should not change, so the cast to String stays as it is. A test should check that the top bar title equals the first element of the selected triple, and that the lambda still returns Unit.